The composable lambdas in this class, and in many sibling lambda classes, take their composer as a `g1.n_2`. That name is unclear and does not say the value is the Compose runtime's `Composer`. Readers cannot tell what the first argument of `k` is, and the code does not line up with composables that expect the standard runtime type. I want every composer local in these lambdas, and in related provider signatures, typed as `androidx.compose.runtime.Composer`. Behaviour must not change: the skip and force logic driven by the changed flags should stay exactly as it is.

In `z_2.k`, the switch cases 12 through 21, 23 and 24 each cast the first argument to `g1.n_2` and call it `composer`. Cases 12 to 21 then unpack the second argument as `changed` and compute `shouldRun` as `(changed & 3) != 2 ? true : falseValue`, plus `changedBit = changed & 1`. Cases 23 and 24 only call `getClass()` on the boxed integer. Case 23 also downcasts the composer to `g1.s_2` as `composerImpl`. The value in these locals is the Compose composer, but the declared type is the unclear `g1.n_2`. The fix is to declare it as the runtime `Composer` type.

I am retyping the locals at the cast site rather than renaming or wrapping `g1.n_2`. Java has no type aliases, so a shim would add another layer of indirection. Renaming the `g1.n_2` declaration itself would reach every caller at once and is a larger change than I want here. I am writing the fully qualified name instead of adding an import, because the file already refers to `g1.s_2` in qualified form. The sibling classes (`ProductSwitchItem`, `BindPhoneScreen`, `NovelScreen`, `SectionHeaderItem` and others) get the same treatment so the pattern stays uniform. `LazyItemProvider.d` also changes its parameter type. That override only compiles if the `c0.b0_2` interface method declares `Composer` as well, so that interface has to be updated in step.

Three things have to hold for this to compile and behave the same. First, `g1.s_2` must be reachable from `Composer` by a cast. If it is a class implementing `Composer`, the downcast in case 23 stays legal, and it is probably the concrete composer implementation. I still need to confirm that before relying on it. Second, every method these cases pass `composer` into must accept `Composer`. Any parameter still typed `g1.n_2` would fail to compile, so I need to check the callees. Third, whatever invokes `k` must really pass a `Composer` instance. Otherwise the new cast would throw where the old one did not. If `g1.n_2` and `Composer` are not the same type at runtime, that is a real risk, and I have to check it.

The flag handling must be left alone. The comment in case 12 already pins the semantics: only a changed value whose low two bits are exactly 2 yields false. So a value of 2 gives false and 3 gives true, with bit 0 driving the force path. The other cases feed the same `shouldRun` and `changedBit` computations into the composer, and those stay as they are. Case 24 carries a comment saying it is the branch every instance from the one-argument constructor runs. That routing is unaffected, because only the declared type of the local changes. In case 23, the comment about the `c0` and `p(false)` calls bracketing the construction still applies, and their order must stay intact.

I leave case 22 and the cases before 12 as they are, since the context here does not show them declaring a composer local. The remaining files in the set that still mention `g1.n_2` as a composer type should be swept the same way, so that no mixed usage is left behind.

For verification, the main check is that the whole project compiles with every override and callee agreeing on `Composer`. Beyond that, a test should drive `k` with a real composer for a few selector values. It should assert that changed values of 2 skip and 3 runs, matching the existing comment. It should also confirm that the case 23 downcast to `g1.s_2` succeeds without a `ClassCastException`, and that the case 24 path still runs for one-argument instances.